On the limousine registration form, tapping the vehicle picture asks for storage permission, but if the user refuses, the form never reacts. The user should see a "Permission Denied" message so they understand why the picture cannot be chosen.

In `Limozen_Registration_Form`, `checkLocationPermission` asks for `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions(getActivity(), ...)` in both branches of the rationale check. That ties the request to the hosting activity, so the result is delivered to the activity's `onRequestPermissionsResult`, not the fragment's. Whatever the fragment does with a denial, probably the "Permission Denied" toast, never runs. Switching both calls to the fragment's own `requestPermissions` should fix this. The activity then receives a request code that encodes the fragment, and its base class passes the result back to the fragment. One thing still needs a look: if `Choose_Type_Activity` overrides `onRequestPermissionsResult`, it must call super, or the result will still go missing. Both branches stay identical because the rationale case shows no explanation.

The test should open the limousine form and click the third picture. It should confirm that the last permission request asks for `WRITE_EXTERNAL_STORAGE`. Then it should feed that request's own code back to the activity with `PERMISSION_DENIED` and assert that the latest toast is "Permission Denied". Replaying the code taken from the request, rather than 100, is what proves the result reaches the fragment.